When a licence lookup or a Punjab tracking request gets back a body that can't be parsed, or a network error that carries no message, the observers get no result. A loading dialog can then stay open with no error shown. Every such failure should post an error that observers and users can see.

Right now `PunjabRepo.getLicense` builds a `JSONObject` from the reply and reads each field with `getString`. An HTML page or a missing key throws `JSONException`, and nothing is posted to `licenseLiveData`. `trackLicense` indexes `getElementsByClass("big-title")[0]` without a guard, so a page without that element throws and `trackingLiveData` stays silent. In the error listener, the licence path posts only when the error has a localized message, so a `ServerError` with no message drops through. I'll wrap the parse paths in try/catch. The JSON path posts the exception's message, and tracking posts "Not Found", matching the existing not-found result. A message-less Volley error falls back to its class simple name. `SearchActivity` needs the same catch and fallback, and its catch must also dismiss the loading dialog.

The repo test should feed HTML with a 200 and check two things: the licence error mentions "cannot be converted to JSONObject", and tracking says "Not Found". A 500 should then give "ServerError" on both live data. The UI test needs `error()` to wait for the next dialog rather than any dialog, because it shows several errors in a row.